The POI list screen is out of step with the rest of the app. The selected POI's coordinate field has been renamed elsewhere, so this fragment no longer builds. Also, when a further page of POIs arrives, the list only refreshes its items and does not move its paging forward, so later page requests can go wrong. Both paths should work with the updated model.

This fragment reads the selected POI's coordinates in two places. One is the reload path, which clears `MapDataCache.getInstance().genericPois` and requests page 1 only when `selectedPoi` is not null. The other is the cached path, which rebuilds the pages from the stored result and computes the page count with `Math.ceil` over the page size. Both still read `selectedPoi.location`. The stop-point list, the POI map and the NorriZa map now read `selectedPoi.position`, so I switch both reads here to match. The cached path still dereferences `selectedPoi` without a null check, and that assumption stays as it is.

The other change is in the page-loaded callback. It appends `out.second` to `items` and to the cached result list, then calls `refreshItems()`, then `listView.requestLayout()`. Refreshing only redraws what is already there. It does not record that another page has been consumed, so the adapter's page tracking probably stays behind the data it holds. I call `nextPage()` there instead. It probably advances the page state and notifies the list, but I still need to check what it does on the adapter.

The items and cache appends stay the same, and so does the later check that uses the server total and the page just loaded to decide whether more pages exist. A test should load two pages and check that the list holds both pages' items. It should also check that the following request asks for page 3, and that rebuilding from the cache gives the same page count.